Each test family currently resets the app's leftover state in its own way, and the copies have drifted apart. The video helpers, the photos test and the music base class each empty the card folder the app fixed at first start and drop a different set of singletons. Some also clear the media service, but not all of them. Because the methods of a test class share the app's statics, whatever one copy misses carries over from the previous test. Host.start should bring up the device the way a fresh process on a fresh card would, so every test starts clean from one place.

Right now Host.start resets DeviceServices, marks external storage as mounted, takes whatever Environment.getExternalStorageDirectory() returns as the root, registers StatFs stats for it and copies any media in. It does nothing about the app's own statics. The app fixes its card path once, in Constants.SD_PATH, and keeps the library database there. The test classes share those statics, so the singletons and files a previous test created stay around. VideoHost.start, PhotosTest.setUp and MusicScreensTest.freshCard each work around this by hand, but their lists differ. Only the music one clears MediaUtils' sMediaFile. Photos and music null sService. Only video drops the BillingManager fields and HelixMediaData. That mismatch is the real problem.

I want one reset inside Host.start that covers the union of those lists. It nulls MediaUtils.sService, clears the media file through MediaUtils.clearMediaFile and calls DataStore.cleanUp. It turns off scanning on RealMediaStore's store, so a scan flag from an earlier test does not leak. It drops ScanningManager, DLPStatsManager, BillingManager's instance and DB, HelixMediaData, and GNConfig's defaultConfig. The sService field and clearMediaFile are reached directly. The rest go through a small reflective setter to null, which throws IllegalStateException if a field is renamed so the breakage is loud rather than silent. The root then becomes new File(Constants.SD_PATH): it is deleted recursively, recreated, and set as the shadow external storage directory before the mounted state and StatFs registration. The old line that read the root from Environment has to go, because otherwise the card and the app's path could differ.

One edge case is the order. The card must be emptied after DataStore.cleanUp, so the database is closed before its file disappears. A second edge case is a missing folder on the very first test: listFiles returns null there, and the delete has to cope with it. VideoHost registered smaller StatFs numbers than Host does. With one registration in Host, every test now gets the 100000/50000/50000 card.

Once Host does this, the callers shrink. VideoHost loses start, clear and delete. PhotosTest.setUp becomes Host.start(null) plus reading mCard. MusicScreensTest.freshCard just calls Host.start. The launcher-plus-EULA helper that each of them repeated moves to Screens.home(), which still needs its own look. Tests should show two things. A file or scan state left by one test method is absent in the next. And photo, video and music tests that pass alone still pass when run together in one class.